Waiting for a printer command's acknowledgement currently runs through its own standalone helper. The retry runner that is meant to do this waiting is typed against an unrelated request model whose result types do not match printer commands. I want a single path: every caller that waits for an answer should hand its RequestResult and awaitCommandAck to RetryRunner.runWithRetry and get a CommandOutcome back. The cloud wait bound must stay the same. Two copies of this logic drift apart, and the screens that show messages depend on these outcomes.

Today awaitCommandResult handles it. An unsuccessful result becomes CommandFailed. A completed LAN answer is acknowledged when its response is null or successful, and fails otherwise. A missing requestId gives CommandSkipped. Otherwise it waits on awaitAck for at most CacheIndex.RESPONSE_TIMEOUT milliseconds, and no answer means CommandTimedOut. Meanwhile RetryRunner.runWithRetryInternal works on Request, StatusEntry and its own result objects, so it cannot serve these callers.

My plan is to retype RetryRunner for RequestResult and a (String, Duration) -> RpcResponse? callback, map its branches onto the CommandOutcome objects, and delete the helper. The runner reads its delay from a small config object. I set that delay to RESPONSE_TIMEOUT.milliseconds so the wait stays where it was. It also needs a Callback type for the "answered at once" hook. The default kind does nothing, and runWithRetry probably passes that default.

I can't leave the callers as they are. runCommand, PrintJobController.send and setPaused, PrinterViewModel.send, SuspendTaskContinuation and the ActionRunner lambdas must all call runWithRetry. The runner returns Any?, so the declared return types widen to Any?. The equality checks against CommandFailed, CommandTimedOut and CommandAcknowledged still work because those are singleton objects. The runner never yields CommandSkipped, so I'm rewording that doc.

Some edge cases don't line up and I need to look at them. A completed result with a null response now maps to CommandTimedOut, where it used to be acknowledged. A null requestId is cast to String, where it used to be skipped. Tests should pin down the mapping for each branch: not sent; LAN accepted, refused or empty; cloud acknowledged, refused or timed out. They should also check that the timeout passed equals RESPONSE_TIMEOUT.